The custom expandable text view has two display bugs. First, turning topic or mention highlighting on or off through its setters changes nothing: whether "#topic" and "@user" text becomes clickable stays tied to the flag values at construction. Second, the "收起" collapse link, the "网页链接" URL label, and topic and mention spans do not appear in the intended sub_color; they come out as an arbitrary color. Both should behave as configured, so callers can toggle the features at runtime and links look consistent.

Two problems are in play. The pattern string PiPeiguize joins urlSite with optional topicSite and mentionSite alternatives depending on isNeedTopic and isNeedMention. The setters setisNeedMention and setisNeedTopic only assign the boolean and leave PiPeiguize as it was. The scanning that splits text into plain and link pieces probably uses PiPeiguize, so toggling a flag after construction never changes which substrings get matched. The later checks in the append path do read the flags, but they only see what the stale pattern already matched.

The fix is to rebuild PiPeiguize inside each setter with the same expression it is presumably built with elsewhere: urlSite, then "|" + topicSite if isNeedTopic, then "|" + mentionSite if isNeedMention. I could defer the rebuild until the text is processed, but updating it in the setter is the smallest change and keeps the field correct whenever it is read. The text is probably not re-laid out when a setter runs, so callers still need to set the flags before setting content. The constructor's own initialization of the pattern still needs a look to make sure it matches this expression.

The second problem is that setSpannableString receives R.color.sub_color, which is a resource id, and probably uses it directly as an ARGB value. I'll resolve the id with getResources().getColor(...) at each of the four call sites. Those are the "收起" toggle and the URL, topic and mention branches. A test should check that after setisNeedTopic(true) a "#topic" run gets a clickable span, and that the span color equals the resolved sub_color value, not the raw resource id.